The API-level checks that pick between executeOnExecutor and execute compare Build.VERSION.SDK_INT against a bare 11 in QuickSearchFragment and many other fragments. A reader has to remember what 11 stands for. The checks should say which Android release they mean, so the intent is obvious and uniform across the codebase.

In QuickSearchFragment, both the quick search task and startCompanySearch's CompanySearchTask check whether Build.VERSION.SDK_INT is at least 11. If it is, they run on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The number 11 is a magic value. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for API level 11, so comparing against it keeps the behaviour identical and shows why the branch exists. I don't want a local constant or a shared helper for this. The framework already has the name, and a wrapper would hide a pattern that readers of AsyncTask code recognise.

The same bare 11 appears in FindSchoolFriendsFragment, JobSearchSaveFragment, NewsCommentAddFragment, NewsArticleViewFragment, JobSuggestionListFragment, SkillAddFragment, AdvancedSearchResultListFragment, ProfileEditEducationCreateSchoolFragment (twice) and JobAdvancedSearchFormFragment (twice), so I update all of them together. The comparison stays >=, so devices on API 11 still take the executor branch. No behaviour changes, so there is nothing new for a test to pin down beyond the existing search and loading flows still working.